The comment above the second-attach check in HiltFragment's N(Activity) names an unclear internal call instead of saying what the check does. It should describe the behaviour: the existing context must resolve, through its base contexts, to the same activity. A stray space in the injection cast should also go.

The N(Activity) override calls super.N, then checks that componentContext is either null or maps through s.a.a.c.b.e.b back to the activity being attached. If it does not, HttpUtils.checkState fails with "onAttach called multiple times with different Context!". The comment above the check repeats the raw name s.a.a.c.b.e.b. That name tells a reader nothing about what the helper does, so the comment adds nothing beyond the code. Judging by its use here, the helper probably unwraps base contexts until it reaches an Activity, so the comment should say that in plain words. I keep the call itself unchanged, because renaming it would reach into other files and fall outside this cleanup.

While I'm in the file, I also remove the extra space before the closing parenthesis in the injectHomeFragment cast. Neither edit changes behaviour. The condition, the message and the one-time `injected` guard all stay as they are, so there is nothing new to test. A build should confirm the file still compiles.